Several Sprite methods have names that mislead about what they do. setPoseOffset sets a pose and sequence, not an offset. getFrameTotal returns body height, and the event and key dispatchers handle dotted prefixes. Rename them to match their behaviour so callers and subclass authors stop misreading them.

In Sprite, setPoseOffset takes an int array and, when it holds exactly two values, passes them to setPoseAndSequence. Nothing about it is an offset. Calls in Skill, such as setPoseOffset(cmd.getIntsCount(3, 2)) right after the owner offsets are set, read as if they adjusted position. I'm renaming it to setPoseArray and the parameter to poseAndSequence. Other misnamed members go the same way: getOffsetTo becomes getDistanceTo, getFrameTotal becomes getBodyHeight, dispatchEvent/onKeyEvent become putDotted/onPutDotted, and dispatchKey/onKey become getDotted/onGetDotted.

This is a pure rename. The two-element length guard stays, so a malformed array is still ignored silently. Every caller has to move with it: the three Skill call sites, ScriptLoader, CommandDispatcher, and probably subclasses that override onKey or onKeyEvent. A stale override would compile but never be called, so those need a careful search. Tests should confirm that a two-element array still sets pose and sequence, and that any other length does nothing.